The bookmarked AI reports list in MyBookmarkAIReportView has three problems. When a bookmark is deleted, the list is emptied and reloaded, but the screen can briefly show stale rows that no longer match the cleared data. Opening a report from the list passes the wrong flag for translated reports, so translated reports open without translation. If loading the next page fails because of a network error, infinite scroll stops for good until the user refreshes. I want deletion to update the list cleanly, translated reports to open translated, and a failed page load to be retryable by scrolling again.

The bookmark-delete callback checks `state == 200` and then clears `objxs` and `matches` in place before calling `doBookmarkAIReportList()`. It never tells the adapter that its backing list changed. So the RecyclerView keeps drawing the old rows against an empty list until the reload lands, and a scroll or rebind in that gap can go wrong. The callback may also arrive off the main thread; I can't be sure from here how BookmarkHelper delivers it. I'll wrap the success branch in `mainHandler.post` and call `adapter.notifyDataSetChanged()` right after the clears. A full notify fits here because the whole list is being dropped, so item-level notifies would gain nothing.

For opening a report, the code calls `ChocComm.getReportUrl` with `translation == "Y"`. The translated value this field actually carries is "T", so I'll compare against "T" with `ignoreCase = true`. That accepts either case. It's worth checking whether other places in the project still compare this field against "Y".

For paging, the scroll listener sets `isApi = true` and runs `page++` before making the request. `onFailure` is empty, so after a network failure `isApi` stays true and the `!isApi` guard blocks every later load. In `onFailure` I'll post to `mainHandler`, and if `isApi` is still set, step `page` back and clear `isApi`. The `isApi` check stops a refresh that already reset state from being decremented twice. Doing it on the main handler keeps these fields touched from one thread. Non-200 responses keep their current behavior, so I'll rewrite the scroll-listener comment to describe both paths. A test should check three things: after a network failure, `page` is back to its old value and scrolling can trigger a load again; a "t" or "T" translation flag produces a translated URL; and after a delete the adapter is notified before the reload.